When the SDK config comes back without data, the player gets a toast and a dialog, but nothing in the startup code can fetch the config from the server again. The only way out is restarting the game. The retry offered in that dialog should request the config again, apply it exactly as a normal startup does, and tell the caller whether it worked or failed. Startup should also keep working with the renamed config-applying and callback pieces elsewhere in the SDK. Ads and role reporting depend on the config, so both state that ads are configured and state that game reports must omit server and role id.

Today `init(callback)` builds a `SdkConfigBean` and takes its `data`. If `data` is null, it toasts `aw_game_config_empty_hint`, shows `ConfigEmptyDialog` with the same text, and returns. Otherwise it calls `callback.onConfigLoaded` when a callback is given, marks `LoginManager.isSdkReady`, and later hands `dataBean` to `AccountSwitcher.updateConfig`. It then sends a signed adjust report. That report chain is written with calls named `a`, which are unclear to read. The only other entry point is `initDelayed`, which runs `init(null)` after 1500 ms. Nothing here goes back to the server for the config itself.

The retry path needs a real fetch. I'll add a static `requestSdkConfig(RegainConfigCallback)` to `SdkInitializer`. It shows `ProgressDialogUtil`, builds the base params, and signs them with `MD5Util.md5Encode` over the sorted param string plus `Constants.APP_KEY`, the same signing the adjust report already uses. It then calls `getSdkConfig` on the user service through `ioToMain` and `checkResult`. On success it closes the progress dialog, writes the bean back into `Constants.CONFIG_JSON` with `FastJsonUtils.toJson`, and calls `init(callback)`. I could copy the apply logic into the success handler instead. I won't, because `init` already does the null-data check, the first-start dialog, the roll message view and the config application, and one path is easier to keep right than two. On error it passes the `ErrorInfo` to `callback.onError`.

This changes the callback contract. `RegainConfigCallback` now needs `onSuccess(SdkConfigBean)` in place of `onConfigLoaded`, plus `onError(ErrorInfo)`, and `init` calls `onSuccess`. The empty-config dialog becomes `RegainSdkConfigDialog`, and that is what offers the retry. `AccountSwitcher.updateConfig` is now `applyConfig`. Besides its current work, it sets two new volatile flags here: `adEnabled`, meaning AdMob or MAX is configured, and `hideRoleInfo`, meaning role reports are off so game reports go out without server and role id. The `AdmobAds` and `FacebookService` imports move to the `admob` and `facebook` packages.

`HttpUtil.getBaseParamsMap` now returns `HashMap<String, Object>`, so the adjust-report code takes that type. I'll also rewrite its chain with `compose`/`subscribe`, the same form the new request uses.

A few edge cases need care. `requestSdkConfig` calls `callback.onError` without a null check, while `init` guards against null, so callers of the retry must always pass a callback. On the error branch I don't close the progress dialog myself. I still need to check whether `PushResultObserver` or the error handling closes it; otherwise the spinner stays up. If the refetched config again has null `data`, `init` shows the regain dialog again and returns before reaching the callback. The user can then retry, but the caller hears neither success nor error, so I need to look at how callers handle that case.

Tests should cover three things. A successful fetch must store `CONFIG_JSON`, run `init`, and call `onSuccess` exactly once with the fetched bean. A failed fetch must call `onError` with the observer's `ErrorInfo` and must not call `init`. A response with empty data must show `RegainSdkConfigDialog` and not mark the SDK ready. Beyond that, `applyConfig` should set `adEnabled` and `hideRoleInfo` from the config, and the adjust report should still go out with a correctly signed param map after the type change.